Confirmation and error dialogs across the app go through a project-local builder class, `unnamed.AlertDialogBuilder`, rather than the platform's standard alert dialog. This includes the "already your friend" prompt in the friend-add flow. These dialogs should be built with the stock Android alert dialog so they behave consistently and the custom builder can be dropped.

Today the friend-add callback checks whether `friendFlg == 1`. If so, it builds a prompt through `AlertDialogBuilder.Builder(view.activity())`, setting the title, a message naming the friend's nickname, and a confirm button that does nothing. The same custom builder is used in many other places: group info, chat resend, short video send, photo delete, clear history, join group and gift confirmation. Every call site only uses the standard builder surface: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. So `android.app.AlertDialog.Builder` should be a drop-in replacement. I'll check that the custom class does no theming or extra behaviour that callers depend on.

In this file I swap the import and the constructor. The listener lambda `{ _, _ -> }` already matches `DialogInterface.OnClickListener`. The same swap has to go everywhere else `AlertDialogBuilder` is referenced, including files not in this set, before the class can be removed. Anything that calls `show()` or `create()` on the builder afterwards should keep working with the platform type. A test should confirm the prompt still appears with the same title, message and button when `friendFlg` is 1.